Queued print items carry metrics data, but today only privacy and connection metrics come back after the item is stored in the queue database or passed through a Parcel. Scan, experiences and watermark metrics are dropped. As a result, the watermark ID and similar values are missing when the item is later printed and reported. All of these metrics types should round-trip intact.

MetricsData fills CLASS_MAP in a static block with only two entries: PRIVACY_METRICS_DATA_CLASS_KEY and CONNECTION_METRICS_DATA_CLASS_KEY. The factory that rebuilds an instance from a class key and a Parcel source has an if/else chain covering just those two keys and returns null for anything else. So any subclass written with a different key, such as ScanMetricsData, ExperiencesMetricsData or WatermarkMetricsData, probably comes back as null or is filtered out when a QueueItem is restored. That restore happens when a QueueItem is read back from the queue database or recreated through its CREATOR.

I'll register the three missing subclasses in both places, under the keys they already use: SCAN_METRICS_TYPE, EXPERIENCES_METRICS_TYPE, and defaultUuid for watermark. I'll also construct each one through its (classKey, source) constructor. I still need to check that each subclass really writes those exact keys and has that constructor. defaultUuid is an unclear name for a watermark key, so I'll also make sure it cannot collide with another subclass's key. A test should insert a QueueItem holding a watermark metric with the ID "wm-1" and read it back from the database. It should then send the item through a Parcel and assert that in both cases the list has one entry and addMetrics puts "wm-1" under "watermark_id".